The saved-game details are labelled backwards. When a game is resumed, the number stored as the previous game's lives actually holds the score, and the one called score holds the lives. Every place that restores a game has to cross them over by hand when filling in the HUD. This makes the resume logic in the stage menu and the main menu hard to read, and easy to break. The saved values should be named for what they contain. Resuming must behave exactly as it does now, and games already saved must still load correctly.

Right now `HighScoreCanvas.savePrevGame(level, lives, score)` writes three ints in the order level, lives, score. `loadPrevGame` reads them back into `prevLevel`, `prevLives` and `prevScore`. The second slot really holds the score, though. The test proves this: after loading, it expects `prevLives` to be 2345 and `prevScore` to be 1. So every consumer compensates. In MenuCanvas2, each stage branch (2, 3, 4 and 5) sets `Hud.life` from `prevScore` and `Hud.totalScore`/`Hud.bonusScore` from `prevLives`. `MainMenuCanvas.startGame` does the same, and it decides whether to resume by testing `prevScore <= 0`, which is really a check on lives.

I'll swap the labels rather than the data. The stored order stays level, then score, then lives. Only the parameter names of `savePrevGame`, the reads in `loadPrevGame` and the static fields get renamed so each holds what its name says. Changing the write order instead would make existing records load with the values swapped, so I'm avoiding that. After the rename, the four stage branches in MenuCanvas2 assign `Hud.life` from `prevLives` and the score fields from `prevScore`. `startGame` tests `prevLives <= 0` and restores the same way. Runtime behaviour is the same as before.

The parameter order of `savePrevGame` now reads (level, score, lives). I still need to check each caller and confirm it already passes score second, as the stored data suggests. The test should pin down that a saved record loads with `prevScore` 2345, `prevLives` 1 and `prevLevel` 4.